The download item model is split between two classes, DownloadItem and DownloadItem2. Call sites have to pick one, and lookups such as selectOneJustIn and findByName have to be cast to the second. There should be one item type used everywhere, so that callers need no casts and no choice between near-duplicates.

Right now code across the app and its tests builds and stores items as DownloadItem2. That includes the list adapter's reusableItem, the retry and just-in services, the URI handlers, and the Robolectric helpers such as addItem in LoadingListActivityTest. Some query results still need an explicit (DownloadItem2) cast, as in DatabaseUpgradeTest and JustInService. A few files import both classes. Keeping two parallel item classes means every new caller has to guess which one the data layer returns, and a wrong guess probably only shows up as a cast failure at runtime.

I am settling on DownloadItem as the single name and merging DownloadItem2 into it. Keeping the "2" name would leave a confusing suffix. LoadDataAccess's methods (fromCursor, findByUri, findByName, selectOneJustIn) probably need to return DownloadItem directly so the casts can go; I still need to check that. After that, each caller only needs its imports, declared types and constructor calls changed. This test's addItem helper keeps its behaviour and just constructs DownloadItem. The existing tests for database upgrade, the confirmation flow, link replacement and the list should keep passing with only their item type changed. That passing suite is what shows the merge kept fields like url, status and sizes intact.